In the singer search list, scrolling reuses rows. A recycled row whose picture is not cached keeps the previous singer's picture until loading ends. If an earlier load for that row finishes late, it can also overwrite the row with the wrong singer's image. Each row should only ever show its own singer's picture, or nothing while it loads.

Today getView takes the singer head URL and asks asyncImageLoader002 for a cached bitmap. If one exists, it is set right away. Otherwise loadBitmap is started with a callback that sets whatever non-null bitmap arrives on the captured ImageView. Nothing clears the recycled view first. The callback also never checks whether that ImageView has since been rebound to a different singer, so a slow earlier request can overwrite a newer row. I tag the ImageView with the URL on every bind. On a cache miss I clear it with setImageBitmap(null). In the callback I only apply the bitmap when singerImage still equals getTag(). That way a stale callback for a rebound view does nothing. Making singerImage final lets the anonymous callback compare against it. Tagging with the URL is simpler than cancelling requests, and I probably don't need to touch the loader itself.

Clearing the image can change row heights while pictures load, so the A–Z bar test needs adjusting. Before it taps the last letter, it should scroll to the bottom, idle so those pictures load, and then return to the top. After that it should still check that the tap jumps to that letter's first singer. A further test could pin down that a recycled row never shows another singer's image.